The poster test class covers the bilingual theme list and opening a theme's detail, but two user flows have no coverage. The first starts on a theme's detail page: sharing without WeChat installed, opening the "more topics" screen that shows every theme, and going from a theme there back to its detail. The second is writing a reply: picking a text template, translating an English word, and publishing. Both flows reach several screens and the backend, so they can break without anyone noticing. Add end-to-end tests for both so regressions are caught.

The test class already has helpers for these flows. openTheme loads a theme's PosterDetailActivity from the themes list, click performs taps, waitFor polls a condition, and started takes the activity that was just launched. serverThemes returns the theme list the backend serves. PosterDetailActivity has a share icon, a "more topics" link and a write-poster entry, but nothing tests them, and the grid screen AllPosterListActivity is never opened in any test. The gap is missing coverage, not broken behaviour.

Both flows tap rows inside RecyclerViews, so I want a small helper that takes an activity, a recycler id and a position, scrolls the list there, idles the main looper and returns the view holder at that adapter position. Robolectric does not lay out rows until the looper runs, which is why the idle step is needed. findViewHolderForAdapterPosition is better than reading a child by index, because child indexes stop matching positions once the list scrolls.

For the detail flow I open "我的家乡" and tap iv_share. WeChat is not installed in the test environment, so I expect the toast "未安装微信". Then I tap tv_more_topic, wait for an activity to start and get the AllPosterListActivity. On its recycler_all_poster_list I check that the GridLayoutManager has 2 spans and the adapter holds 8 items. I believe 8 matches what the fake server returns, but I should check that against serverThemes. Next I tap the title of row 1 and check that the PosterDetailActivity it opens shows serverThemes().get(1).getTheme() in tv_title. That confirms each grid row leads back to its own theme and not just any theme.

For the reply flow I open "一本好书" and tap ll_write_poster to reach WritePosterActivity. The template list fills in asynchronously, so I wait for recycler_text_list to get an adapter before doing anything else. Then I open the text panel and pick template row 1, which should put "Learning never exhausts the mind." in the tv_content view inside ll_zoom_one. A small posterText helper reads that view. Next I type "apple" into et_import, tap tv_sure, and wait until the poster text becomes the phonetic "ˈæpl". The translation call is asynchronous, so polling is safer than asserting right away.

Publishing probably needs storage permission to save the rendered image, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before tapping tv_publish. Without the grant, the flow would probably stop at a permission prompt. I wait until the activity is finishing and check for the toast "发布成功！". Checking the toast is not enough, though. I also query the content list endpoint through HttpGet with TYPES 2 and POSTERTHEME_ID T3, parse the result with PosterContentList.JSONWORDRecognition, and expect exactly one reply whose creator code is R001. That proves the post actually reached the backend and went to the right theme and user. I assume T3 is the id of "一本好书" and R001 is the logged-in user in the fixtures, and I need to check both.

The only import this needs is AllPosterListActivity. Other Android types are either already imported or written fully qualified inline, so the import block barely changes. No production code should need to change.